During a simulated game, every plate appearance that ends with one or more outs decodes a fresh out-count image from resources before logging it. Over seven innings this means many redundant decodes of the same few images. That wastes time and memory and can make the game log feel sluggish on slower devices. Each out mark should be loaded once per game and reused for every log entry, with the log looking exactly as it does now.

Right now the method that builds each log line picks an image from the outs count: nothing for zero, out1 for one, out2 for two, and out3 for three or more. It calls BitmapFactory.decodeResource every time it does this, so each logged play with outs creates a new Bitmap even though only three distinct images exist. Each decoded bitmap is probably held by its log row, so identical copies pile up in memory over the game.

I want to decode the three images once, at the start of playGame, and keep them in a field holding an array indexed by outs. Slot zero stays null so a play with no outs still passes no image to addLog. To keep the existing "three or more" behaviour I index with Math.min(outs, 3). A negative outs would now fail on the array index instead of falling through to null, but outs should never be negative. I put the loading in playGame and not in onCreate so the bitmaps exist before the engine's onPlay callbacks start calling into the logging path. I still need to confirm nothing reaches that path before playGame runs. Sharing one Bitmap across several rows is fine as long as no row recycles or changes it, and that needs checking where addLog stores images. A test should check that zero outs logs no image, that outs one through three map to their images, that larger counts use out3, and that the same instance is reused across plays.